The ImageTextSnippetType35 renderer still overrides the old untyped bindViewHolder entry point, which takes UniversalRvData, a raw RecyclerView.ViewHolder and a MutableList of payloads. Other renderers already use the typed payload-binding hook. This one should follow the same contract, so that payload updates such as UpdateTimerAndVisibilityPayload keep reaching the view.

Today ImageTextViewRendererType35 overrides bindViewHolder with UniversalRvData and a raw ViewHolder. It casts both, calls super with the casts, and then walks the payloads to apply UpdateTimerAndVisibilityPayload to an ImageTextSnippetType35View. Sibling renderers such as Type13, Type14 and the V2, V3 and V4 variants are moving to bindWithPayloads. That method takes the typed data, a ViewRendererHolder of that data and a read-only List<Any>. If this renderer stays on the old signature, it probably stops compiling or silently stops receiving payload binds.

I'll switch the override to bindWithPayloads(ImageTextSnippetDataType35, ViewRendererHolder<ImageTextSnippetDataType35>?, List<Any>) and forward data, viewHolder and payloads straight to super. The payload loop only reads payloads, so List<Any> is enough. I'll leave the existing castData and castHolder locals and the safe view cast alone, so a null holder or a different view still skips the update. A test should check that an UpdateTimerAndVisibilityPayload updates the view, and that an empty payload list runs only the base bind.